Unzipping a non-encrypted archive fails silently. If an entry cannot be read or written, the error is only logged and the caller goes on as if extraction worked. Also, a missing destination directory is never created. Callers need failures reported as the ZipException the unzip method already uses, and the destination should be created when it is absent.

The guard before extraction checks `dstFile.isDirectory() && !dstFile.exists()`. That can never be true, because a path that does not exist is not a directory, so `mkdirs()` never runs. Dropping the `isDirectory()` part makes the check mean what it was meant to mean. In `extractEntries`, any IOException is caught, passed to `logZipError`, and swallowed. The unzip method then goes on to build the resource file list from a partial or empty extraction. The entry `InputStream` is also opened outside try-with-resources, so it never gets closed. I'll move it into the resource list next to the output stream.

Changing `extractEntries` to declare a checked exception would ripple into any other callers, which I would have to check. Instead, I keep the log call and rethrow the IOException wrapped in an IllegalStateException. The caller catches that and turns it into a `ZipException` carrying the message, so both the encrypted and plain paths fail the same way. Tests should cover three things: extracting into a directory that does not exist creates it; an unwritable destination or a corrupt entry raises ZipException instead of returning normally; and entry streams are closed afterward.